The renal function history list labels some creatinine and uric acid readings as normal when they fall outside the reference range for the member's sex or age group. The bands meant for one group are applied to everyone: for example, a sex‑1 member with creatinine just above 70.7 is shown as normal, and an under‑60 member with uric acid above their own upper limit can pass because an older group's band covers the value. Each reading should be judged only against the range for the current member's sex and age group, so the status shown can be trusted.

Right now the creatinine status is normal if the member's sex is 1 and the value is between 79.6 and 132.6, or if the value is between 70.7 and 106.1 for anyone at all. The second clause has no sex condition, so a sex‑1 member with, say, 72 gets the normal colour and text even though it is below their band. The uric acid check has the same flaw, and it is worse there. The under‑60 branch guards its sex‑1 band on sex but leaves the 89–357 band open to everyone under 60. The next two clauses, 250–476 for sex 1 and 190–434 for anyone, have no age guard at all. As a result, an under‑60 sex‑1 member at 450 passes through the 250–476 band, and an under‑60 member of another sex at 400 passes through the 190–434 band. Neither should.

The cause is that the intent reads as four exclusive cases: sex 1 or not, crossed with under 60 or 60 and over. The code only guards one side of each split. I can fix it by adding the missing guard to each clause. The creatinine alternative becomes sex != 1. The uric acid alternative under 60 becomes sex != 1. The two older bands each get an age >= 60 guard, one with sex == 1 and one with sex != 1. With these guards, exactly one band applies to any member. I also update the comments so they describe the four exclusive cases. The example value of 300 still holds as normal for every group.

I could restructure this into nested if/else blocks or a small helper that returns the range for the member. That would be cleaner, and I would cache the current member in a local instead of calling HealthDataInjector.getInstance().getCurrentMember() again and again. I am keeping the existing inline style to limit the change to the conditions themselves, because the point is correctness of the bands rather than a refactor. The repeated lookups are verbose but not wrong.

Edge cases to keep in mind: age exactly 60 now falls into the 60‑and‑over bands. Any sex value other than 1, including an unset one, is treated as the other group, which matches what the comments say. Bounds stay inclusive on both ends. A stored value of 0 is displayed as "--", but the status is still computed; it is below every band, so it stays not‑normal as before. The second indicator, handled between these two blocks, probably uses a similar pattern, and it still needs a look to see whether it has the same missing guards.

A test should pin down the boundary values for each group. Creatinine for a sex‑1 member at 79.5, 79.6, 132.6 and 132.7, and for another sex at 70.6, 70.7, 106.1 and 106.2. Also 75 for sex 1 should now be abnormal. For uric acid, cover each of the four groups at both of its edges, and check the cross‑group values that used to slip through: 450 for an under‑60 sex‑1 member and 400 for an under‑60 member of another sex should both be abnormal. Members aged 59 and 60 should land in different bands.